When supplier qualification-to-category relations are added from a list of qualification rank/name entries, an entry that has no qualification name ID or no rank ID silently gets the value from the entry before it. Rows are saved, and uniqueness is checked, against data the caller never sent. Each entry should be stored with exactly its own name and rank IDs, and empty where it has none.

In the loop over `rankAndNameIdList`, the code copies `qualifNameId` and `qualifRankId` onto `supplierCategoryQualifPO` and `supplierCategoryQualifPOByUnique` only when the entry's value is non-null. The comment above the loop says both objects are reused across iterations. A null field therefore leaves the previous entry's ID in place. The entry is then inserted, and probably also checked for uniqueness, with a name or rank it never had. The first entry is unaffected because nothing has been set yet.

The smallest fix is to clear the field explicitly in the null branch for both POs, so each iteration fully determines these two fields. I could instead create fresh POs per iteration. That would touch more of the loop and would also change the other fields that currently carry over, such as the date the later comment describes. I don't want to alter that behaviour here. I'll also update the comment to say null values are cleared, not kept.

Tests should cover a list where the first entry has both IDs and a later one has a null name ID, a null rank ID, or both. They should assert that the stored rows and the unique-lookup criteria hold null for those fields, and that entries with both IDs are stored as before.